Fetching and removing a user's profile cover image don't work the way the other profile calls do. The request paths for these two endpoints are malformed, so they don't reach the right NewsfeedAPI route. Both calls should hit the correct UserProfile endpoints.

In the Retrofit interface IApiService, the annotation path strings for getCoverImageProfile (@GET) and removeCoverImageProfile (@POST) begin with a space before the leading slash. Retrofit treats the value as a relative URL and resolves it against the base URL. A leading space means the path isn't a clean absolute path, so the request probably goes to an encoded or otherwise wrong URL and fails. The neighbouring endpoints, such as changeCoverImageProfile, use ordinary paths, which fits with only these two being broken.

The fix is to trim the stray space in both annotations. Nothing else changes: the query parameters userID and CoverImageID and the return types stay as they are. I'll look over the rest of the interface for the same typo. A test with a mock server should check that both calls request exactly /APIS/NewsfeedAPI/api/UserProfile/GetCoverImage and /APIS/NewsfeedAPI/api/UserProfile/RemoveCoverImage, with their query parameters.